Derived-attribute accessors that cannot return a value throw SdaiException with a bare literal 500, here and across many entity classes. The code should state the error by its named meaning so readers and callers can see intent, and stay consistent if the code changes.

Right now, testSource, both getSource overloads in CLinearized_table_function, and the matching testId/getId and testDim/getDim stubs in other classes all do `throw new SdaiException(500)`. Each one is a derived attribute that is not available through these accessors. The bare 500 hides that meaning. It also ties every stub to one number instead of to the constant that SdaiException already defines for "function not available," FN_NAVL. I am assuming FN_NAVL is that code. Behaviour should only stay the same if FN_NAVL equals 500, and I still need to check its value in SdaiException before claiming this.

I prefer the existing constant over adding a local constant or helper in each class. It fits the exception class's own vocabulary and keeps the edit small and mechanical. No signatures or control flow change. I'll search the whole project for other `SdaiException(500)` sites so none are left behind. A test can call getSource on an instance and assert that the thrown exception's error id equals SdaiException.FN_NAVL.